The public list of error marker strings in ErrorMarkers is exposed as `errorMarkers`, which repeats the class name when callers write `ErrorMarkers.errorMarkers`. Rename it to `ErrorMarkers.markers` so call sites read cleanly, without changing the marker contents or how values are matched.

The static initializer builds the marker list from the three messages ("No encryption key found", "key not found", "web key missing"). It prefixes each with "KSafe: " and presizes the array from `CollectionUtils.sizeOrDefault(messageList, 10)`. Then it assigns the result to the public final field `errorMarkers`. Renaming the field to `markers` clashes with two locals already called `markers`. One is the temporary list in the static block. The other is the `Iterable<String>` in the lookup method. Left alone, each local would shadow the new field. I rename the temporary to `list`. In the lookup method I keep the local's name, because the rest of that method probably uses it, and read the field as `ErrorMarkers.markers` so the name clearly means the static field.

Every reference to `ErrorMarkers.errorMarkers` elsewhere in the project has to move to `ErrorMarkers.markers`, and those sites still need checking. A test should confirm that the field holds exactly the three prefixed messages in order. It should also confirm that the lookup still returns false for null and still recognises a value carrying one of those markers.